In General settings, the "restore last session on startup" checkbox, the "automatically open all reports for a holder" checkbox and the open-tabs limit do not show the stored preferences when the page is reset or loaded. They keep whatever they held before, so users see wrong values and may save them back. The specific-directory path field should also not stay editable when it is not the active choice.

The reset/load method at the end of GeneralSettingsPage already repopulates the default-directory choice and the recent-directories spinner from preferences. It does not touch restoreSessionCheck, autoOpenReportsCheck or openTabsSpinner, so those widgets keep stale state. I'll read FRANK_RESTORE_LAST_SESSION_ON_STARTUP_PREFERENCE with a default of true, FRANK_AUTOMATICALLY_OPEN_ALL_REPORTS_FOR_HOLDER_PREFERENCE with a default of false, and the open-tabs count with a default of 10, matching the existing recent-directories pattern. The tabs key is spelled "PREFEREMCE". That is odd, but I keep that exact string because it probably matches what the save code writes. I still need to check that against the store method. autoOpenReportsCheck gets a null guard because the control is probably created only under some conditions. That is worth confirming in the page construction.

For the directory part, the method already clears specifyDirField's text first. I'll also disable the field at that point, so that only the branch that restores a user-specified directory turns it back on. I still need to check that this branch actually enables it. A test should store non-default values, reset the page and assert that each widget reflects them. It should also cover the state where the auto-open check is absent without failing, and confirm that the path field is disabled when a fixed directory is chosen.